A news request cannot currently say which feed mode it wants, so a one-channel list ("single_feed") cannot be asked for in the server request. A request needs to carry an optional feed mode that survives being copied, with no mode meaning the default behaviour.

RequestConfig holds plain request values such as extraFlags, cacheEnabled and readOnly. Each has a public field, a chainable setter that returns this, and a line in the copy path that takes the value from source. Nothing there describes the feed mode, so CardLoader has nothing to send. CardLoader is being changed to add "feed_mode" to the params only when config.feedMode is non-empty. That means the new field should be a nullable String defaulting to null, not a boolean or enum. With null, no parameter is sent and the server keeps its default.

I follow the existing pattern: a public field with a short doc comment, a setFeedMode setter that returns this, and a copy of the value in the copying constructor. If the copy line is left out, a cloned config silently drops the mode. CardLoader also reads config.author, and that field's presence in RequestConfig still needs a look. A test should check that copying keeps feedMode, that the setter chains, and that null or empty adds no feed_mode parameter.